Geofence removal parameters are still written with an in-house parcel helper, while the rest of the geofencing code is moving to the standard safe-parcel reader and writer. The parameters should be written through the standard writer, keeping the same tagged field layout, so both sides use one parcel format.

Right now `writeToParcel` opens an object with `ParcelWriter.beginObject` and writes each field through a lambda. Field 1 holds the ID list and field 2 the pending intent, which it writes by calling its `writeToParcel` directly. Each of these is written only when it is not null. Field 3, the text, is always written. The object is then closed with `ParcelWriter.end`. The creator is switching to `SafeParcelReader`, and `GeofenceParcel` and the tests are dropping `m7.ParcelWriter`, so this class should not be the last one that uses it.

I'll use the writer's typed calls, `writeStringList`, `writeParcelable` and `writeString`, with writeNull set to false. That should probably skip a null ID list or intent just as the explicit checks did, so I can drop those checks. Two things need a look. First, `writeParcelable` should produce the same field bytes as calling the intent's `writeToParcel` directly. Second, a null text will probably now be left out instead of written as a null string, so the reader's empty-string default would apply. A test should round-trip parameters that have only IDs, and parameters that have only an intent, and check that the creator reads back the same fields.